The pull-to-refresh layout's API is hard to read: callers finish a refresh with `B(0)`/`B(1)` and implement `e_2` with callbacks `a` and `b`. Every screen needs comments explaining these. Callers should use descriptive names so the intent of each call is clear without explanation.

In this page, the pull listener is an anonymous `PullToRefreshLayout.e_2` whose `a` runs `onAutoRefresh()` and whose `b` is left empty. When the data stream ends, the code calls `binding.refreshLayout.B(1)` from `onError` and `B(0)` from `onComplete`. The comments exist only to say that `a` is pull-down, `b` is pull-up, and that 1 and 0 mean failure and success. The names carry none of that. I am renaming on the `PullToRefreshLayout` side: `OnPullListener` with `onRefresh` and `onLoadMore`, plus `refreshFinish`. I am not wrapping the old names in helpers, because that would leave the unclear API in place.

The integer argument stays as it is, so the behaviour does not change. This is a compile-time rename, so every caller has to move together. That includes GroupListHomePage, QuoteReocrdAct, LearnHistoryAct, QuoteAllRecordAct, CourseListPage, MessageListPage, and the Kotlin FundVideoAct, plus probably others I still need to find with a search. A test should check that pulling down calls `onRefresh`, and that `refreshFinish(0)` and `refreshFinish(1)` still reset the header.